Parameter null checks across the codebase go through an opaque helper, `sm.m_2.f`, which readers cannot recognise at a glance. In `ChannelAutoCancelObserver` and the other classes that use it, these checks should use the standard Kotlin runtime null-parameter check instead. That makes their intent clear and consistent everywhere.

Today the `ChannelAutoCancelObserver` constructor calls `sm.m_2.f(channel, "channel")` and `sm.m_2.f(event, "event")` before storing both fields. The call is fully qualified, so the class has no import for it. The name `m_2.f` says nothing about what it does. The same pattern recurs in many classes, including `DetailActionParam`, `ApngDecoder`, `CallPermissionCodes`, the enum companions and `ItemSpacingDecoration`. I'm switching all of them to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the intent is obvious.

I'll add an import for `kotlin.jvm.internal.Intrinsics` rather than fully qualifying it, because the short form reads better. Where a file imported `sm.m_2` only for this call, that import goes. Other `sm` imports such as `sm.g_2`, `sm.b0_2` and `sm.r_2` stay. Whether `m_2.f` behaves exactly like `checkNotNullParameter` still needs a look: it should throw on null and nothing else. A test should pin down that passing null for `channel` or `event` still throws, and that the exception names the parameter.